On the ayah screen, opening another screen on top (for example tapping the award to see the hasanat details) and then pressing back brings the screen back broken. The card stack should work again after returning. A pause that finishes while the screen's view is gone must not crash.

In onDestroyView the fragment releases the media player and clears _binding, but the card stack view keeps the layout manager attached. The comment I'm adding says that layout manager outlives the view. When the user navigates back, a new view is created and wants to take the same layout manager. It is probably still tied to the old, destroyed RecyclerView, so the new card stack fails. Before nulling _binding, I set cardStackView.layoutManager to null so the manager is free for the next view. The pause path has a second problem. After a coroutine pauses the player, it switches to Main and calls binding.ivPause.setImageDrawable. By that point another screen may have been opened over this one. So I go through _binding?.ivPause? and only touch a view that still exists.

The screen test should go to the award's hasanat details, pop back, and settle. Then it asserts that the current destination is the ayah fragment again and that cardStackView still has a CardStackLayoutManager. The harness needs to draw frames while it settles, so that animations which only step when drawn still run.